The rebuilt home screen with bottom tabs needs a few small shared helpers in the common utilities, and today they are missing. The news tab should switch to a refresh icon when it is tapped again. Tab and config objects from other modules need to have a named value read from them without a compile-time dependency on those modules. The app should be able to read and then clear text the user copied before opening it. Tab and button taps need protection against double taps. Every screen should use one shared version of each helper instead of its own copy.

Right now CommonTools only offers Glide-based image loading and duration formatting, which shows up as the "%d:%02d:%02d" and "%02d:%02d" strings. Nothing in it touches the clipboard, reflection, or click throttling. The main activity is being wired up through its binding, with the bottom bar, the refresh image and the guide image, and it needs all three. I'd rather put these helpers in the common module than in the app module, so that other feature modules can reuse them.

For reading a value by field name, I walk from the bean's class up through its superclasses until Object, because the field may be private and declared on a parent. NoSuchFieldException means keep climbing. IllegalAccessException, after setAccessible, means give up and return null. A null value also gives null, and anything else goes through toString. I'm choosing reflection over a shared interface because the objects probably come from modules reached through the new RouteServiceManager, and the common module can't see their types.

The clipboard helpers use ComposeBaseApplication.appContext rather than taking a Context, which matches how SharedPreferencesTools already works. Reading returns "" in any of these cases: the service is null, there is no primary clip, or the clip has zero items. Otherwise I coerceToText the first item, so URIs and intents still give text, and I map a null result to "". Clearing uses clearPrimaryClip on Android P and above. On older versions, where that call doesn't exist, I set an empty plain-text clip instead. For click throttling I disable the view and post a re-enable after 500 ms. That keeps the helper stateless, with no map of last-click times per view. The tab icon helper only sets R.drawable.tab_refresh. I still need to check that this drawable exists in the common module's resources.

Other pieces move along with this: Tools gains converters from resource arrays to classes and drawable ids, and the preferences get keys for tabs, the service tag and the guide. Tests should pin down these cases for field lookup: a private field found on a superclass, a missing field returning null, and a null value returning null. For the clipboard, an empty clipboard should give "", and clearing then reading should also give "". The clicked view should be disabled at once and enabled again after the delay.